After a sync is cancelled, the synchronization manager stays locked. No new sync or batch commit can start until the app restarts, because the cancelled run never gives up its slot. Two other failures have similar effects. When a sync fails with an error other than the sync-specific one, the databases are not closed. When a local file copy fails partway, its streams stay open. Cancelled runs should free the manager. Every failure should close the databases without saving sync state. File copies should always release their streams.

In SynchronizationTask, startTask only launches when task is null. The slot is cleared through clearTask, and the comment says this happens in onPostExecute. AsyncTask never calls onPostExecute after cancel; it calls onCancelled instead. Both inner task classes override onCancelled, but all they do is update the status to canceled. So after a cancel, task stays non-null, and every later startTask, and probably commitBatchIfNeeded too, does nothing. The fix is to call clearTask(null) from both onCancelled overrides and to update the doc comment to name onCancelled. I still need to check that clearTask tolerates a null argument the same way the post-execute path uses it.

In the sync body, the inner try only catches SynchException before calling onFinished(false) and rethrowing. Any runtime exception, such as an NPE or an IO wrapper from a helper, skips onFinished entirely and leaves the databases open. Catching Exception closes them for every failure. The rethrow still reaches the outer handler, which reports to the listener. I need to confirm the enclosing method's throws clause, or Java's precise rethrow, still compiles with the broader catch. A finally block would not work here, because the success path passes !isCancelled() while the failure path passes false.

copyFile opens both streams with no cleanup on error. An exception from read or write leaks both streams, and if the output stream cannot be opened, the input stream already leaks. Try-with-resources closes both in every case and keeps the existing IOException catch, which logs and converts the error.

Tests should check three things. Cancelling a task lets startTask launch again. A RuntimeException thrown mid-sync leads to onFinished(false) followed by the error callback. A failed copy leaves no open handles.